The marker-adding loop in the map fragment's addMark code is hard to read. A counter named `i` holds the marker number, and the loop index is named `i1`, so the two are easy to confuse. Rename them so each name says what it holds. Map markers, titles and icons must behave exactly as they do now.

In addMark, a counter `i` starts at 1 and the loop runs with index `i1` over listLatlng. On the first entry the code calls getLastView with the counter. On later entries it builds a MarkerOptions from listLatlng.get(i1), sets the title to the counter and the snippet to the time description, and sets the icon from getMyView(size * i1). Both branches increment the counter. It is a marker number, yet it carries the conventional loop-index name, while the real index gets the awkward `i1`. The log message also says "i1=" for the size value, which adds to the confusion. I am leaving that text alone here.

I will rename the counter to `number` and make the loop index `i`, with every use mapped one-to-one. The title and getLastView get `number`. The list lookup, the first-element check and the icon scale get `i`. Nothing else in the block changes, including the zIndex countdown and the size computation, so behaviour should be identical. The main risk is swapping a use, so the icon argument and the title need checking. A quick manual check that marker titles still count from 2 and icons still scale by position is enough.